The week-task detail test only checks the class id the app hands to the room screen, and it expects "gk1150". That proves nothing about whether tapping a missed live actually opens a working replay of room 1150, and the room id format it expects is probably not what the rooms go by. I want the test to show that the learner really lands in the replay of room 1150, named by its recording server as 数学直播课. I also want the "稍后再看" path to expect the plain room id "1150".

Today both entry points in this test end the same way. The test taps a card or a dialog button, then LearningTest.room() waits for the next started activity that carries RoomParams.SERIAL_KEY and returns its RoomParams. The test then asserts classId equals "gk1150". That only checks the intent the app builds. If the id were wrong for the recording server, the replay would fail while the test still passed. Along with this the expected id becomes plain "1150". The reason for the "gk" prefix going away is in code I still need to look at.

For the history screen's missed live, replacing the string is not enough, because it would still check only what the app sends. I want the test to build the started activity from its own intent and watch the result. LearningTest gets a helper, enter, that waits for the room intent. It asserts the intent targets the expected class, so a live room opened instead of a replay fails. Then it runs the activity through setup. The test then waits for title_tv inside vodtopbar_view to read 数学直播课, which only happens if the recording server resolved room 1150.

The test continues afterwards into last week's task, so I finish the replay and drive it through pause, stop and destroy to avoid leaving it alive. I keep the classId check on the "稍后再看" path but change it to "1150", since that path asserts the handoff rather than the screen. The file needs imports for TextView, PlayBackMainActivity and ActivityController. ZTCCoursesTest gets the same treatment for 政治直播课, using LiveMainActivity and livetopbar_view.